The enum for a background's type (COLOR, PATTERN, THEME) currently lives inside the BackgroundOption interface. MenuItem2 is the abstract base that implements BackgroundOption, and it is where menu entries and their saved names are defined, so the type belongs with it. Move ownership of the type to MenuItem2. Menu views that compare a page's selected option against these types must keep highlighting the same color, pattern and theme buttons as before.

Today BackgroundOption declares a nested BackgroundType enum and a getBackgroundType() that returns it. WDCoverColorMenuView walks its MenuItem3 items and decides selection from that value. A WDCircleColorButton is selected when the option is COLOR and its int color equals page.getSolidColor(). A WDCirclePatternButton needs PATTERN and a case-insensitive match on a non-null pattern name. A WDCircleThemeButton needs THEME, a MenuBackground background and a case-insensitive theme name match. WDPageThemePatternMenuView does the same PATTERN check.

I'm moving the enum into MenuItem2 as a public nested type with the same three constants. BackgroundOption's getBackgroundType() will then return MenuItem2.BackgroundType. I'm not keeping an alias or copy in the interface, because two enums with identical constants are distinct types, and comparing a value of one against a constant of the other with == does not compile. Every reference to BackgroundOption.BackgroundType therefore has to point at MenuItem2.BackgroundType, including the three comparisons here and the one in WDPageThemePatternMenuView. It's probably worth searching the project for other uses, in implementers of getBackgroundType() and in any JSON saving or loading that uses the enum names. The constant names and order stay the same, so name() and ordinal() values should not change.

Nothing about selection behaviour should change. A test should build a page whose color option reports each of the three types and check which button ends up selected. It should also cover a pattern button with a null name never being selected, and theme matching ignoring case.